The activities built on WhiteBaseActivity expose their view model to the base through an overridden getViewModel() method. Each one that uses this hook keeps a private lazy field plus a boilerplate getter that just returns it, and calls go through getViewModel() in some places and the field in others. The view model should be exposed as a single overridable property, so each screen declares it once and every call uses the same access path.

In RemoveAutoDebitSubscriptionErrorActivity there is a private lazy viewModel that builds a PaymentTrackingViewModel with a DebitUnsubscribeTracker created with an empty string. There is also an override of getViewModel() that only returns that field. The tracking calls trackUiInteraction, trackScreenView with trackingData, and trackError all go through getViewModel(). This is probably because the base class, WhiteBaseActivity, declares the view model as an abstract getter method. Once the base exposes it as a property, I can change the lazy field to override val viewModel and delete the forwarding getter.

The call sites then read viewModel directly. The lazy initialisation and the tracker setup stay exactly as they are, so when the tracker gets built does not change. The success activity needs the same edit. Screens that keep their own differently named field, like ErrorDuplicatedPaidActivity, can point a getter-only override at that field rather than renaming it. Every other subclass of WhiteBaseActivity that overrides getViewModel() has to move over at the same time or it won't compile, so I still need to look at the ones I haven't opened. A test should confirm that the error screen's back action and its error tracking still reach the same PaymentTrackingViewModel, with the same screen name and ErrorData.